There are several separate city-listener registries, each with its own notify method (notifyCityChanged, notifyListeners, notifyChange, dispatchEvent and others). Because of that, a setting change such as a data-source switch reaches only some screens. Every screen should get the same setting and city-list notifications from one shared registry.

In SecondaryClickListener, after a data-source switch the code calls WeatherDataManager2.waitForRenew() and then CityListenerRegistry.notifyCityChanged(12) on the registry from app.registry. Other callers import a CityListenerRegistry from other packages, such as app.event, app.city, app.listener, city and cityevents. So a listener registered in one of them probably never hears code 12 when it is sent through another. A single registry in the listener package has one CopyOnWriteArrayList, plus notifyChanged for city-list changes and notifySettingChanged(int) for setting codes. I am moving callers onto it instead of keeping the old registries as forwarding shims, because shims would keep the split alive.

Here the change is the import switch and calling notifySettingChanged(12) after waitForRenew, which keeps the ordering as it is. Code 12 is a setting change, not a change to the city list, so notifyChanged is the wrong call. Remaining users of the old registries still need a look. A test should check that a listener registered on the shared registry gets onSettingChanged(12) once after the switch, and only after the renew.